Registering a lifecycle listener on BaseAbstractFragment can race with the fragment's create and destroy helpers. Registration and those helpers use different locks, so a listener can be added to the stack while the stack is being walked. Registration should be mutually exclusive with those helpers.

Right now the registration method synchronizes on fragmentLifecycleStack itself, and the field comment says the list doubles as the registration lock. The existing comment in that method also notes that the create and destroy helpers lock the fragment instance instead. Because the two sides hold different monitors, nothing stops a listener from being appended to the ArrayList while a helper is iterating or mutating it. That risks a ConcurrentModificationException or a listener that is missed or called twice.

I'll make registration synchronize on this, so both sides use one monitor. The other choice would be to move the helpers onto the list lock. I'd rather not, since I'm taking the comment's word that they lock the instance, and touching several paths is riskier than touching one. Both comments get updated so the field reads as guarded by the fragment instance lock. I still need to confirm that every other access to the list also holds this. A test should register from one thread while a helper runs on another and check that nothing throws and every listener is notified.